Turning on Settings > Friends > "Add friends automatically" and agreeing should send the phone's contacts to the server. People in the contacts who already have an account should then become friends. Someone in the contacts who signs up later should also become a friend, and the user should get a notice naming them and find a chat with them. Today contact access seems to hinge on a stored setting rather than on the contacts permission, so the sync may never happen. Nothing checks this flow end to end against the local server, so a break would go unnoticed.

Right now `AccountSession.isContactsAccessAllowed` reads `SettingKey.APP_ALLOW_SEND_CONTACT` from `SettingsStore`, with "false" as the default. Its comment says contacts go to the server only after the user allowed it. The friends settings use it to decide whether to ask for the permission. Nothing visibly sets that key on the way through the "Add friends automatically" switch and its agreement dialog, so the sync is probably gated on a flag that stays false. What should decide is whether the app holds the contacts permission. I am switching the check to `PermissionChecker.hasContactsPermission` on the application. The settings then ask for READ_CONTACTS when it is missing and go ahead when it is granted. I still need to confirm that nothing else writes or relies on the old key.

To cover the flow, I am adding a `PhoneBook` job to `FriendsServerTest` and to the suite list. It runs on its own device like the others, and I am widening the class comment to mention contacts syncing. The contacts provider extends `InviteRows.AddressBook`, which is already there, rather than being written from scratch. The sync probably queries raw contacts and data rows with different projections. So the cursor is built from whatever projection it is asked for: `VERSION` gets "1", `MIMETYPE` gets the phone item type, `DATA1` gets the number, `DISPLAY_NAME` gets the name, and any other column gets the contact id. One fake can then serve every query without my guessing the exact column lists.

The test has two people. Karl already has an account under his contact number. Maja is the signed-in user, on a number that is not in the contacts. The test grants READ_CONTACTS, registers the provider under `ContactsContract.AUTHORITY`, and opens the friends settings page. It taps the switch row's container, waits for the dialog's agree text, and taps it. It then waits until Karl is stored and `ContactDao.isNormalFriend` holds for him.

Lena's case needs a phone that is not signed up. The existing call helper sends an account's token, so I am adding `fromNewPhone`. It writes a compact-protocol Thrift message by hand, posts it to the server's `/S4` path with no token, and reads the reply into the result. Through it the test runs `startVerification`, `verifyPhoneNumber` with `RegistrationCalls.pinFor`, and `registerWithPhoneNumber`. Registration carries the session id in a field named `phoneNumber`; the naming is unclear, but that is what the call takes. The test then looks Lena up with `byPhone` and gives her the display name "Lena" through the ordinary authenticated call. The server side of this needs a look: it must remember contact numbers uploaded by earlier syncs and raise a notice for Maja once Lena registers. I expect other files there to change as well.

The edge worth pinning down is timing. Lena's name is set after she registers, yet the notice must carry "Lena". Either the notice is read late enough, or the client resolves the profile before posting it. The expected text is formatted from a string resource given by its numeric id, with "Lena" as the argument. I am not relying on the resource's wording, only on equality with `Notification.EXTRA_TEXT`.

The test polls the shadow `NotificationManager`'s notifications until one matches, then asserts the match once more. It also asserts that Lena is a normal friend and that `ChatDao.getChat` returns a chat for her mid. Karl shows the immediate sync path. Lena shows the later sign-up path, including that a notice reaches the user with her name.